Every network call in the app spins up a brand-new Volley request queue. Each call site does this on its own: the patient delete adapter, the appointment, pharmacy, reminder and hospital screens. Each new queue starts its own worker threads and cache, and none of them are shut down. With repeated use this wastes threads and memory. All calls should share a single, reused request queue.

Right now DeletePatientAdapter calls Volley.newRequestQueue(context).add(request) at two points. One is inside the delete flow, which already carries a comment admitting a new queue is made per request. The other is in a second request method further down. The fragments that load appointment, pharmacy, reminder and hospital lists do the same thing. A fresh RequestQueue gets its own network dispatcher threads and disk cache, and nothing ever stops it. So the cost piles up every time a user refreshes a list or deletes a patient.

I'll route every call site through one static accessor, BaseActivity.requestQueue(context). It should lazily build a single queue, probably from the application context so no activity leaks, and hand back the same one every time after that. Putting it on BaseActivity keeps it near the activities these classes already cast to. The Volley import drops from each file and a BaseActivity import replaces it. Other call sites may still create their own queues and need a look. A test should confirm that repeated calls return the identical queue instance and that requests still deliver their responses.